The validation interceptor builds a fresh parameter name discoverer for every handler parameter on every request. This is wasted allocation on a hot path. One shared discoverer should serve all requests, and parameter name resolution and validation should behave exactly as before.

Right now, in the loop over handler method parameters, ValidInterceptor calls parameter.initParameterNameDiscovery(new DefaultParameterNameDiscoverer()) for every parameter it doesn't skip. That means one new discoverer per parameter per request. DefaultParameterNameDiscoverer holds no per-request state; it only delegates to its configured strategies. So the repeated construction is pure overhead. The class already keeps a shared static ObjectMapper, and I'll follow that pattern with a private static final discoverer, passed into initParameterNameDiscovery.

I could instead keep a discoverer per MethodParameter or hand one in through the constructor. A plain static constant is simpler, and it matches how MAPPER is held. I'm relying on DefaultParameterNameDiscoverer being safe to share across threads, which is probably fine given how Spring uses it, but I should confirm it. Name lookup stays the same: a RequestParam name wins when it is non-empty, otherwise the discovered parameter name is used. A test should check that request values are still found by the discovered name for parameters without a RequestParam name.